A text field's selection highlight has to be painted behind the text, in the highlight colour, over the selected range. Nothing in our DispatchLambdaTest checks that the drawing dispatch paints the selection at all. A regression in that path could drop or misplace the highlight, and the tests would still pass. I want a test that draws a text field with a selection into a real bitmap and checks that the selected area carries the highlight colour. Keep the existing key-input tests as they are, and have the new test share their field setup.

Today, keyInput builds a LegacyTextFieldState inline. It creates a TextDelegate from the value's text, resets the processor with the value, and passes the state straight into TextFieldKeyInput. Because the state exists only inside that call, no test can reach it. A drawing test needs that same state so it can attach a layout result and set the highlight paint. I will pull the construction and the processor reset out into a fieldState(value) helper. keyInput will then wrap that helper and keep its current signature and arguments, so the existing command tests do not change.

For the drawing test, I measure the value's text with a TextMeasurer at Density(1f), LTR, using the application's font family resolver. I wrap the result in TextLayoutResultProxy and assign it to state.layoutResult. The draw path probably does nothing useful without a layout result, so it must be set before invoking. I set state.highlightPaint.color to Color.Red so the selection colour is unambiguous. Then I render into an ImageBitmap the size of the layout, using CanvasDrawScope over a Canvas on that bitmap, and invoke DispatchLambda with the state, the value, OffsetMapping.Identity and the selector 6. I still need to confirm against the dispatch code that 6 selects the text-field draw branch.

I choose the text deliberately: ten spaces with the whole range 0..10 selected. Spaces produce no glyph pixels. A red pixel inside the line can therefore only come from the selection highlight, and the result does not depend on font rasterisation. Visible glyphs would let me check ordering directly, but anti-aliased glyph edges under the test environment are fragile. I accept that this test mainly pins that the highlight is painted over the selected range. If the highlight were drawn after the text, glyphs would be obscured, and that would need a separate assertion.

The sample point is x = 2 at half the layout height. That is inside the first selected space and vertically within the line box, so it avoids the bitmap edges and any rounding at the line's top or bottom. I compare the pixel to Color.Red exactly. That holds if the highlight is drawn opaque with no blending against the transparent bitmap, which I should confirm against how highlightPaint is used.

The test should establish three things: the dispatch draws into the given canvas, it uses highlightPaint's colour, and it covers the selected range computed from the layout. Only this test file changes. The new imports for geometry, graphics and TextLayoutResultProxy are needed.